The VOD categories screen calls the support fragment library through unclear single-letter methods such as `f()`, `a(...)` and `d()`. These are used for fragment-manager lookups, transactions and showing dialogs. The names do not match the library's public API, so the screen's intent is hard to read and probably will not build against the real support library.

The Facebook first-login dialog, the parental PIN dialog and the TV/VOD category filter dialog should keep their current behaviour. The code should express that behaviour with the library's real, readable calls, in line with the sibling screens being cleaned up the same way.

The fragment does the usual dialog housekeeping in four places. On first login, it looks up an existing "DialogView" fragment, removes it in a transaction and shows a new ErrorDialogFragment under that tag. It also shows a ParentalPinDialog under "ParentalPinDialogView". In a callback it dismisses a lingering "ParentalPinDialogView" and removes it. In showFilterDialog it looks up "tv_or_vod_caterory_dialog" and opens a FragmentTransaction. All of this goes through `getSupportFragmentManager()`, `beginTransaction()` or `main.f()`, followed by `.a(...)`, `.d()` or `.a(fm, tag)`. Those names are unclear, and I don't believe they resolve on the support library's FragmentManager, FragmentTransaction or DialogFragment.

Each call maps by its position and arguments. On an Activity, `f()` is `getSupportFragmentManager()`. On the manager, `a(String)` is `findFragmentByTag` and `a()` with no arguments is `beginTransaction()`. On a transaction, `a(fragment)` is `remove`. On a DialogFragment, `a(manager, tag)` is `show`. The sibling views being converted alongside use the same mapping, so I follow it to stay consistent.

The one call that is not obvious is the trailing `d()` after the remove. I map it to `commitAllowingStateLoss()` rather than `commit()`, matching how the other files treat the same remove-then-finish chain. That probably fits the intent: these removals run from dialog results and login callbacks, which can arrive after the activity has saved its state. A plain `commit()` would throw there. I won't change the places that already call `commit()` explicitly. The tag strings stay exactly as they are, including the "caterory" spelling, because other screens look the filter dialog up under that exact tag.

Nothing else in this file needs a behavioural change. The rest of the project still needs a check for remaining single-letter calls on these types. A test should cover three things. First, on first login, exactly one dialog is registered under "DialogView", and any previous one is removed first. Second, the parental PIN dialog appears under "ParentalPinDialogView" and is removed when its result callback fires, including after the state has been saved. Third, showFilterDialog reuses the single categoryDialog instance and shows it only when nothing is registered under its tag.